The glance preview tile on each theme card picks its text colours from a single force-dark-text flag. It should instead take its colours from the theme item's own themed context, so each preview matches the theme it represents and not just a light/dark guess.

Right now `ThemeCardViewHolder` resolves the font scheme and multiplies the font's text scale by the user's scale. It wraps the typeface and scale in `ScaledTypeface`, then calls `tile.bind`, `tile.applyFont` and `tile.applyColors(forceDarkText, glanceTint, style)`. Passing only a boolean limits the tile to two text colour choices, so it cannot reflect the actual attributes of the theme being previewed. Passing `themeItem.themedContext` lets the tile resolve colours from that theme directly.

The tile's API is being reworked alongside this. `ScaledTypeface` is removed from the `PreviewFont` file, and a font-style holder built from the same typeface and scale replaces it. Binding and label styling move to new entry points, so this call site has to follow those signatures. The scale computation itself does not change. After this, the local `forceDarkText` is still read but no longer passed anywhere, so I should drop it or check whether anything else still needs it. A test should check that tiles for themes with different themed contexts get their text colours from those contexts, and that the label is still drawn at the combined font and user scale.